When a user picks a new profile photo, the album hands back the original picture exactly as chosen. A wide photo therefore reaches the upload as a wide image, even though the head slot expects a square (or 3:4) picture. Callers already ask for cropping through `isCrop(true)` with a crop type, but the album silently ignores that setting. When cropping is requested, the album should return a centred crop in the requested ratio for a single chosen image, together with its width and height, so avatar uploads come out the right shape.

Today the apply button in MatisseActivity builds its result Intent from the selection collection alone. It puts in the URIs, the string paths and the Item parcelables, then finishes. The builder's isCrop method returns `this` and stores nothing, and a comment groups it with other options that have no UI in this album. The cropType that callers set on SelectionSpec is never read here, so a profile page asking for a square head gets whatever aspect the photo happens to have.

This album has no crop screen, and I don't want to build a gesture-driven one. The simplest behaviour that honours the request is an automatic centre crop. It takes the largest rectangle of the wanted ratio that fits in the image, centred on both axes. That needs three pieces. SelectionSpec has to actually remember isCrop. The builder has to set it, so I move the method out of the no-op group and reword that comment to say only crop gestures are missing. The activity has to do the work when the user applies. I only support CropType.IMAGE_SQUARE (1:1) and IMAGE_3W4H (3:4). For any other crop type, or with isCrop false, the crop helper returns null and the old result path runs unchanged.

Cropping only makes sense when exactly one item is chosen and that item is an image. Videos and multi-selects keep the existing behaviour. In the helper I decode with BitmapFactory.decodeFile and bail out with null if that fails. I compute width as the smaller of the source width and source height × ratioW / ratioH, then set height to width × ratioH / ratioW. This keeps the rectangle inside the source for both wide and tall images. Integer division can lose a pixel, but that is acceptable. The result is written as a JPEG at quality 100 into getCacheDir(), with a timestamped name, using ImageUtils.save. If saving fails I again fall back to the unmodified result.

When a crop succeeds, the result carries only the new file, as both a file Uri and a path. I put the cropped width and height in under Matisse.EXTRA_RESULT_CROP_WIDTH and EXTRA_RESULT_CROP_HEIGHT, and I leave out EXTRA_RESULT_ITEM. Sending the original Item there would describe the uncropped media-store entry and mislead callers about the size. Those two extra keys need to exist on Matisse, which I still need to check.

One side effect is that the bitmap decode and JPEG write happen on the main thread inside the click handler. For a one-off avatar pick I accept that. The source and cropped bitmaps are not recycled explicitly either.

For tests, the shared MatisseTest helpers become public and static so the app's profile test can reuse them. The inserted test image grows from 8×6 to 64×48 so a crop has real pixels to work on, and the existing width assertion moves to 64. The new profile test runs under native graphics mode. It inserts a wide image, taps the avatar, picks the first grid cell, applies, and feeds the album's result back to the page. It should then pin down that the uploaded head is square: for a 64×48 source that means a 48×48 crop. It should also check that the non-crop, multi-select result still carries items and original paths.